The site detail screen and the dashboard activities still refer to model and UI classes by names ending in "2": DashboardActivity2, LabelValueOption2, SelectCommandParameter2, Messaging2, SensorGroup2, Summary2, and others. The suffix says nothing about what these types are. It also implies an older counterpart that readers go looking for. These types should be referred to by plain, descriptive names across the codebase, so the dashboard base activity is clearly a base class and the model types read naturally. Behaviour must not change: site switching, issue listing and the change callbacks should work exactly as they do today.

Right now the site detail fragment imports DashboardActivity2 along with several model types carrying the same "2" suffix. Its site-switching code reads the options of the first command's first parameter by casting it to SelectCommandParameter2 and iterating LabelValueOption2 entries. The current site's label becomes siteName, and every other option goes into siteNames and siteIds at matching indexes. When an item in the list is clicked, the code checks whether the hosting activity is a DashboardActivity2. If it is, the code logs the "switch_site" analytics event and calls showTabAt(position). If not, it builds a navigation bundle. The issues frame reads a Messaging2 from PulseUserObject's state and collects items of type "warning". Three onChanged overloads take Summary2, SensorGroup2 and Messaging2 and repopulate the sites. Only the Summary2 overload skips a null argument.

The problem is naming, not behaviour. DashboardActivity2 is actually the shared parent that DashboardActivity and DashboardActivityTablet extend, so DashboardBaseActivity says what it is. The model types lose the suffix and become LabelValueOption, SelectCommandParameter, Messaging, SensorGroup and Summary. In this file the work is purely mechanical. I update the imports, the cast and loop variable type in the site option loop, the instanceof check and cast in the click listener, the local Messaging variable, and the three onChanged parameter types. I also update the comment that names the cast target, so it doesn't refer to a type that no longer exists.

I'm renaming rather than adding typealiases or thin subclasses under the new names. A subclass would make the instanceof check depend on which class the activity actually extends, and that is exactly the kind of drift I want to avoid. Java has no aliases, so a clean rename across every referencing file is the only way to end up with a single name per type.

Overload resolution is the part to be careful about. These onChanged methods implement PulseUserObject's listener interfaces, and those interfaces match by payload type rather than interface name. OnSiteSensorChange carries Summary, OnCameraChange carries SensorGroup, and OnSecurityChange carries Messaging. The interfaces' payload types are being renamed in the same pass. If any file is missed, the overloads stop implementing the interface and compilation fails, which at least makes the mistake loud. The cast to SelectCommandParameter keeps its current risk of throwing for a different parameter type. I leave that as it is, because the task is not about it.

Beyond the files I'm touching, every other reference to the old names needs a look. The dashboard activities now extend DashboardBaseActivity, and PulseUserObject's listener interfaces use the new types. Anything else that imports these classes, plus anything that refers to them by name in strings, probably needs updating too, such as reflection, Parcelable creators, ProGuard rules or manifest entries. Classes that are only ever parceled by type, like PulseUserData, are also worth checking, since a renamed class must not break state restored from a saved bundle within a session.

For tests, I want to pin down the existing behaviour under the new names. With options A/1, B/2 and C/3 and current site 2, siteName should be B, siteNames [A, C] and siteIds [1, 3]. A click at position 1 inside a DashboardBaseActivity should call showTabAt(1) and log the switch_site event. A different activity should take the bundle navigation path. Finally, onChanged with a null Summary should leave the sites untouched while the other two overloads still repopulate.